The restart lambdas for link and card messages, `MessageContentHost` and `MessageItemHost`, call `MessageContent` and `MessageItemView`. Neither resolves to anything that renders a message. Those hosts also type the group position as `app.actions.ActionState`, but the message composables take a `MessageGroupPosition`. When a link or card message recomposes, it should go through the same `showLinkMessage` and `showCardMessage` paths as the first render, with the same argument values. Any argument the host marks as defaulted should take the same default the composable itself would use. Without this, the hosts can't redraw these messages.

Right now `showLinkMessage` and `showCardMessage` are the real composables, but the hosts don't call them directly. They call entry points with a different shape. The trailing arguments are a `Composer`, a `changed` int and, for the link message, a `defaults` bitmask. The background colour arrives as a raw `Long`. The footer and header slots are three-argument functions that take the composer. Nothing in this file accepts that shape, and the hosts also name the wrong position type.

I'll add two thin forwarding functions with exactly the signatures the hosts use. I won't rewrite the hosts to call the composables directly. The hosts are fixed-shape lambda classes, so the least invasive fix is to meet them where they are and only change their position import to an `ActionState` alias of `MessageGroupPosition`. Because it is an alias, their bodies keep the old name. `MessageItemView` is a straight pass-through, since the card host supplies every argument. `MessageContent` has more to do. It checks each `defaults` bit against the parameter's position and substitutes that parameter's default:
- `Modifier` for 0x2.
- `colorScheme.a` for 0x80.
- `typography.l` for 0x100.
- `colorScheme.n` at 0.8 alpha for 0x200.
- `MessageGroupPosition.Single` for 0x400.

Without the 0x200 bit, the packed `Long` becomes `Color(backgroundColor)`. The footer and header are wrapped into one-argument slots that call the host's function with the outer composer and 0. When bit 0x800 or 0x1000 is set, that slot does nothing.

Some edge cases need care. The link message's `setStorage` and `showOptions` are typed on `SentMessage`, while the composable probably hands back a `MessageItem`. So I cast inside the wrapper, which relies on the link path only ever seeing `SentMessage`s. The footer gets the same cast. `changed` is accepted but unused, which is fine for forwarding. I still need to check that the `MaterialTheme` reads resolve correctly in the context where these functions evaluate them. I also need to confirm that the colour and typography slots `a`, `l` and `n` are the defaults `showLinkMessage` declares.

A test should pin down each default bit in isolation. With a bit set, the supplied value is ignored and the default is used. With it clear, the supplied value passes through. It should also check that a packed colour survives the `Long` round trip, and that the footer and header are skipped exactly when their bits are set. For the card path, every argument should arrive at `showCardMessage` unchanged.